The experience-selection screen's binding still exposes its radio controls under placeholder names (optionGroup, option1 through option6), and these do not match what the layout's controls are called. The fragment that listens for the user's experience choice has to reach the group through a name that no longer lines up with the view. The fields should carry meaningful names that match the layout, such as the experience buckets and the "secrecy" choice, so code stays readable and compiles against the current views.

PerfectUserInfoBinding3 declares a RadioGroup named optionGroup and six RadioButtons named option1 to option6, and assigns them from constructor parameters in that order. These generic names tell a reader nothing about which button is which. They probably diverged from the view ids in the layout. I want the field names to line up with the layout's control ids: ageGroup for the group, and txtLess1Year, txtNoob, txtOver1Year, txtOver3Year, txtOver5Year and txtSecrecy for the buttons. I'm keeping the same types, the same count and the constructor's parameter order, and only renaming. The concrete binding implementation and the layout XML probably need to agree with these names, so I still need to check them.

The direct consumer is ExperienceFragment. Its initView attaches an OnCheckedChangeListener to binding.optionGroup, and that must become binding.ageGroup. Its comment about reporting only the first selection stays as it is. I'm not touching listener behaviour here. The same cleanup applies to PostDetailBaseBinding, where fields like appBarLayout and commentRecyclerView get renamed to match their views. Any code that reads those fields has to follow. A useful check is that the fragment's listener fires when a button in ageGroup is checked, and that every button inflates non-null under its new name.